The recomposition lambdas in the UI widgets, such as AUImageLambda, build their changed-flags argument with an in-house helper, app.expr.ChangeFlags. They should use the Compose runtime's own conversion of captured changed flags, so restarted composables get the flags the runtime expects.

AUImageLambda's invoke takes its captured changed value, forces bit 0 on (so a captured 0 becomes 1), and passes the result through ChangeFlags.update before calling AUImageViewKt.AUOldImage. The Compose runtime already defines this conversion for restart lambdas, RecomposeScopeImplKt.updateChangedFlags. A separate helper can drift from the runtime's bit layout. Sibling lambdas also mix ChangeFlags.update and ChangeFlags.markChanged for the same job, so behaviour may differ between widgets.

I am swapping the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(changedFlags | 1) directly, not patching ChangeFlags. The `| 1` stays as it is, and so do all the other arguments. The same swap applies to the badge, divider, loading, surface, dialog-dim and image composable lambdas. After that, any remaining uses of ChangeFlags still need a look before deciding whether it can go. A test should check that a captured 0 reaches AUOldImage as updateChangedFlags(1).